View injection goes through a project-local wrapper, zj.health.patient.BK, instead of Butter Knife itself. Adapters, fragments and activities should call the library directly, so that this indirection is gone and the injection calls read as standard Butter Knife usage.

Today every ViewHolder in these adapters, plus HomePageFragment and WebClientActivity, calls BK.inject(this, view) or BK.inject(this) to bind their @InjectView fields. The field annotations already come from butterknife.InjectView, so BK is probably a thin pass-through that adds nothing. I will switch each call site to ButterKnife.inject with the same arguments and swap the BK import for butterknife.ButterKnife. In ListItemPayDetailAdapter the ViewUtils.setGone calls read the injected fields, so they must stay after the inject call. The comment that names BK.inject as that ordering point needs to say ButterKnife.inject now. The same applies to the HomePageFragment doc comment.

I am not deleting BK here. Other callers may still use it, and that needs a grep before BK can go. A test should check that the ViewHolder fields are non-null after construction and that the rows render as before.